The fashion order history screen's navigation to order details does not build against the navigation library the project uses. Tapping an order should open its details with the chosen order passed along, matching how the app's other navigation classes implement `NavDirections`.

The action class in `FashionOrdersHistoryFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The navigation classes being written alongside it instead override `getActionId()` and `getArguments()` as functions. That probably means the `NavDirections` in use declares methods rather than properties, so property overrides do not compile. I will turn both into function overrides. `getActionId()` returns the same action id, and `getArguments()` keeps the existing body. I am not rewriting the bundle logic or moving to a shared helper class like the one checkout uses. That would be a larger change than the build needs.

The argument logic stays as it is. It checks whether `OrderHistoryItem` is `Parcelable` and puts it under "orderItem", with the existing `Serializable` handling after that. Only the signature changes. The block braces still balance, because `getArguments(): Bundle {` opens exactly one block, just as `get() {` did. Any other class that still uses property-style overrides needs the same change. A test should check that the directions return the details action id and a bundle whose "orderItem" equals the item passed in.